After the device reboots, no prayer-time alarms come back. The boot handler refreshes the widget, fills in default alarm settings and finds today's stored prayer times, and then it stops. Alarm notifications stay silent until the user happens to do something that reschedules them. After a reboot, the alarms for the stored days from today onward should be set up again on their own.

DeviceBootReciever.SetupAlarmOnBoot does several things. It updates the widget and builds the Intent aimed at NVReceiver. It fills the minutes and activated-alarm arrays from preferences and looks up today's row in PrayerTimeDao. If that row is null it returns. Otherwise it reaches the end of the try block without scheduling anything, so the work before that point leads nowhere. I will construct NVAlarmUtils with the existing intent and 6 as the third argument, and I will cancel its pending intents first so that stale ones do not linger. Then I will schedule from the stored week, which is up to seven rows dated from today on, each day getting its own day offset.

I will keep the null check on today's row. Without data for today nothing should be scheduled, and the new calls stay inside the existing try/catch. I am putting the week-scheduling loop in NVAlarmUtils and not in the receiver, because DailyUpdate and NamazAlarmSettings need the same sequence and should not each hold a copy. A Robolectric test should send a boot broadcast with stored days and check the scheduled alarms. It should confirm that only activated slots appear and that each alarm's time equals the prayer time plus its offset on the correct day.